JSON parsing and serialisation are split across two parallel helper pairs on JsonUtil: the plain ones and the "2" variants. Callers use them inconsistently. The invoice cache, for example, is written and read through the "2" pair, while other code uses the plain pair. The goal is for the invoice dialog and every other caller to use one consistent pair. That way the cached invoice is read the same way it is written, and the codebase has a single JSON entry point.

In InvoiceDialog, three places read the per-member cached invoice. Each loads the string from SpUtil under the member id plus "key_invoice_data" and parses it into an InvoiceBean with JsonUtil.fromJson2. One is the add-invoice click handler, one is the confirm path that builds the callback, and one fills in tvPurName and the other fields. The writer in CreateOrderPresenter stores that entry with toJson2. The cache only works if reader and writer agree. So I am switching the presenter to toJson and the dialog to fromJson together, and doing the same at every other fromJson2 call site in the project, rather than leaving this file on the old helper.

Before relying on the switch, I still need to confirm that fromJson behaves like fromJson2. That means checking what each does on empty or malformed input and whether they use the same Gson configuration. The dialog calls invoiceBean.getData() right away, and the default value read from SpUtil is "". So whether fromJson returns null there decides whether that path can crash. Entries already stored on devices by toJson2 must also still parse with fromJson. A test should round-trip an InvoiceBean through toJson and fromJson. It should also check that the "no data" branch still shows the ConfirmDialog with the invoice-management message.